The report fragment for messages builds its arguments and reads the message back through the single-letter Parceler methods `Parcels.c` and `Parcels.a`. The other fragments are being moved to Parceler's named API. This one should use it too, so that the wrapping stays readable and matches the rest of the app.

Right now `newInstance` puts the message into the arguments bundle under the "message" key using `Parcels.c`. `getMessage` reads it back with `Parcels.a` each time it is called; nothing is cached. The single-letter names are unclear, and they don't say which call wraps and which unwraps. That is fragile to maintain. The sibling fragments (answer, user, blog, topic and the rest) are switching to `Parcels.wrap` and `Parcels.unwrap`, with two of them also switching `ViewModelProvider`'s `a` to `get`, so I'll do the same here and the whole codebase speaks one API.

The behaviour should not change. The "message" key stays the same on both sides, and so does the re-read-on-every-call pattern. The return type is still inferred as `Message` without a cast. I should probably also check for any other single-letter Parceler or `ViewModelProvider` calls left elsewhere in the project. A test should create the fragment with a `Message`, call `getMessage`, and assert that the unwrapped object matches what was passed in.